When intent recognition classifies a field as an email, the input it configures does not behave like an email field. The keyboard and text handling fall short of other text fields. Email fields should open a proper text keyboard suited to email addresses, so users can type addresses normally.

Today `getInputType` maps `TXT_TYPE_EMAIL` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android, a variation is a modifier inside a class. Without a class bit, the value has no `TYPE_CLASS_TEXT`, so an input type that only carries the variation does not reliably produce a text keyboard with the email layout. The other branches each return a class constant: `TYPE_CLASS_TEXT` for PIN, `TYPE_CLASS_PHONE` for phone numbers, `TYPE_CLASS_NUMBER` for verify codes. Email is the only one that breaks this pattern.

The fix is to combine the class with the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Falling back to plain `TYPE_CLASS_TEXT` would lose the email-specific layout, so I keep the variation. The other branches stay as they are. A unit test should assert that `getInputType(TXT_TYPE_EMAIL)` has the `TYPE_CLASS_TEXT` bit set under `TYPE_MASK_CLASS` and the email variation under `TYPE_MASK_VARIATION`. I also need to check whether any caller compares the returned value against the bare variation constant, because that comparison would stop matching.